The download progress update in the main activity copies `progress` into a separate final local just so the UI lambda can use it. That copy adds clutter without purpose. The progress dialog should read `progress` directly and keep the same title and bar behaviour.

Inside the download loop, the code works out `progress` and a `speedText`. It then makes `finalProgress` and `finalSpeedText` and posts a lambda to `handler`. The lambda builds the "下载中 N%" title with a 12dp span, sets it on `progressDialog`, and calls `setProgress`. A lambda can capture any effectively final local, so `finalProgress` is only needed if `progress` is reassigned after its declaration. I still need to check that it is not. If it is, the compiler will reject the direct capture and I must keep the copy. `speedText` is different: it is assigned inside the speed-formatting branches, so it is not effectively final. `finalSpeedText` has to stay.

I'm making the same cleanup elsewhere: `captchaId` in ProfileFragment and `hintText` in SecondActivity. Those also look like plain aliases captured by `handler.post` lambdas. The dialog's behaviour should not change. A test or manual download should confirm that the title percentage and the bar still match the computed progress, with and without a speed suffix.